The import-device-playlists dialog in settings now opens with every playlist row already ticked. The settings test still taps the single row before confirming, which now unticks it. The test should match the new default, so it keeps checking that confirming imports the playlist.

The importWith helper in SettingsPagesTest opens the import dialog from the import_android_playlist_key preference. It asserts the list has exactly one row, then calls performItemClick on row 0 before pressing the given button. That click was written for rows that start unticked. With rows now starting ticked, the click probably toggles the only playlist off. The positive-button test would then find nothing imported, and the "Road" USER playlist count and song-count checks would fail for the wrong reason.

The simplest fix is to drop the click and rely on the default state, and to say so in the helper's Javadoc. I prefer this to clicking twice or reading the checked state first, because the test should exercise the default the user actually sees. The row-count assertion stays as is. Other callers of importWith, such as the duplicate-name case and any negative-button path, need a quick check that they don't depend on a manual tick. I'll also remove the stray blank line in the music-folder test.